The repair-order result callback reads the reply bean through getter methods, but the reply beans now expose their values as plain public fields, so the callback no longer fits them. It should read those fields directly and still update the order row and show the success toast.

Today the callback parses the reply into a JzDataBodyBean and calls getResult(), getData().getMaster(), getPay_state() and getState(). It compares the result with the literal "sucess". When a master is present, it copies pay_state and state onto the row at position in the list returned by OrderDetailHelper.getDataList, refreshes the adapter and shows the theOrderRepairSucess toast. The reply beans now use public fields such as result, data, master, pay_state and state. Other callbacks like PotCheckCallback2 are being moved to field access for the same reason, and I want this one to match rather than put the getters back on the beans.

This is purely a change in how values are read. The condition, the master null check and the toast stay as they are, and the data block is still not checked for null, just as before. A test should check that a "sucess" reply with a master updates the row's pay_state and state and shows the toast. A reply without a master should leave the row unchanged and still show the toast. Any other callbacks that still call the old getters probably need the same treatment.